The app has no way to recognise the folder that holds mails written on the device and still waiting to be sent. The contextual folder helpers already recognise spam, archive and trash but not the outbox. Code that treats the outbox differently needs a single, reliable way to tell whether a folder id is the outbox.

ContextualMailBoxFolder already names the special folders by fixed ids: SPAM_FOLDER_ID is 950 and ARCHIVE_FOLDER_ID is 500010. It offers predicates such as isTrash and isSpam, some taking a MailBoxFolder and some a raw id. The outbox has no constant and no predicate, so any caller would have to hard-code the number. I am adding the outbox id, 500100, next to the other ids, and documenting it as the folder of mails waiting to be sent. I am also adding an isOutbox(long folderId) predicate that compares the id for equality.

I take a primitive long rather than a nullable MailBoxFolder. Callers such as list params and NewMailParameters hold a plain folder id, so the null checks of the folder-based variants are not needed. A folder-based overload can be added later if something needs it. A test should check that isOutbox is true only for 500100, false for the spam and archive ids, and false for 0, which NewMailParameters uses when there is no header.